In the secure-question input dialog, tapping the area that submits the answer or the control that opens the preset question list does nothing useful. The dialog's click handling needs to respond to the views that now receive those taps, so users can answer and switch questions again.

The click handler in InputQuestionDialog switches on v.getId(). It sends R.id.submitButton to the answer-check branch and R.id.questionSelect to the XPopup attach list. The answer-check branch dismisses first when answerInput is non-empty, and otherwise shows a toast. The attach list is built from the preset string array and handled by FragmentActionListener. The dialog layout probably now uses a container view, flContainer, as the tappable submit area and an icon, ivSwitch, as the question switcher. Clicks from those views carry ids that match neither case, so both actions are silently skipped.

I'll re-key the two cases to R.id.flContainer and R.id.ivSwitch and leave the branch bodies alone. I'm keeping the popup anchored at mDataBinding.questionSelect, which assumes that view still exists in the binding. I still need to confirm that the layout defines both new ids and that click listeners are registered on them. A test should check that tapping flContainer with a non-empty answer runs the check path, that an empty answer shows the toast, and that tapping ivSwitch opens the question list.